The media list adapter registers its three item types (text, image, video) through a method named only `a`, which is unclear and probably does not match the list library's item-type registration call. The adapter should register its types through the library's own call, keeping the same type-to-layout pairing.

Both constructors of MediaAdapter pair type 0 with item_media_text, 1 with item_media_img and 2 with item_media_video, then create a MediaBinderDispatcher. The pairing is correct, but it goes through a single-letter `a(int, int)`. That name says nothing about what it does, and it probably does not resolve against BaseMultiItemQuickAdapter. I will call addItemType directly with the same keys and layouts. I considered keeping a small local `a` that forwards to the library, but that would keep the unclear name for no benefit. The removePadding assignment and the dispatcher setup stay as they are.

The same fix runs through the sibling multi-item adapters: RelationshipAdapter, PetMultiTypeAdapter, SubjectAdapter, LogisticsAdapter and MallOrderAdapter. In those files the binding override becomes convert, the context field becomes mContext, and the click and helper calls get their real names. The type keys must still match what MediaBean reports as its item type. A test should check that a bean of each type 0, 1 and 2 inflates its expected layout in both constructors.